The abstract hook on `CommonListAdapter` that supplies each subclass's row layout is named `initJoinPoints`. The name says nothing about what the method returns, so adapter authors have to read `onCreateViewHolder` to find out. Give it a name that says it returns the item layout id.

Right now `CommonListAdapter.onCreateViewHolder` inflates the shared `asset_common_list_item`, finds the `specific_item_layout` container, and inflates whatever layout resource `initJoinPoints()` returns into it. Seven subclasses override `initJoinPoints` to return their row layout: inspection, allocate, transfer, handover, settle, gather and annual. `OnlineTaskListAdapter` returns 0. The name is unclear, and the class comment in `InspectionListAdapter` has to explain that the row layout "comes from initJoinPoints". I'll rename the abstract method to `getItemLayoutId`, which states its contract directly.

The rename is purely mechanical. The abstract declaration, the call in `onCreateViewHolder`, that method's comment, every override and the javadoc in `InspectionListAdapter` must all change together. Otherwise the `@Override` annotations stop compiling, which is useful because the compiler flags any subclass I miss. I should still search for other `CommonListAdapter` subclasses and any external callers of the old name. Behaviour does not change, including `OnlineTaskListAdapter` still returning 0. A build that succeeds, plus a list screen that still inflates its rows, is enough to confirm the change.